The popups, this recover one-time popup among them, hook into their lifecycle through the unclear single-letter methods K() and L(), and close themselves by calling t(). The code should use the popup library's readable create, dismiss and close names so that it is clear when setup and cleanup run.

Right now RecoverOneTimePopup overrides K(), calling super.K(), to bind PopupRecoverOnetimeBinding from getPopupImplView(). It overrides L(), calling super.L(), to call BillingUtils.getInstance().clearListener(). It closes itself with t() in two places: after the caller's onAdClosed in the ad callback, and after PriceConfig.setUnlimitedRecover(true) and the LiveEventBus "unlimited_recover_change" post. None of these names tells the reader that they mean create, dismiss and close. The base classes come from com.lxj.xpopup, and they probably expose these hooks as onCreate(), onDismiss() and dismiss().

I am renaming the overrides and the calls to those names in every popup at the same time. An @Override stops compiling if its target name does not exist, so the popups cannot be changed one at a time. Keeping K/L and adding alias methods would only leave two names for each hook. Comments that mention t() or K() also need updating.

The order inside each method must stay the same. The binding is created before anything reads it. The super call still comes first. dismiss() still runs after onAdClosed and after the event is posted. A test should check that dismissing the popup still clears the billing listener, and that the binding is set once onCreate finishes.